The template apply screen does not line up with its view contract. The contract declares intents with odd, mismatched types: relays and internal operator classes, most carrying Unit. The activity keeps its intent streams private and never exposes the adapter's events, so the presenter cannot bind any of them. The ingredient grid also hardcodes its column setup instead of following the configured column count. I want the screen to expose every user action as a typed stream the presenter can consume. Applying a template or toggling a like should report the changed template back to the caller. The grid and its dividers should use the same column count.

Today the activity holds its intents as private subjects: templateLoadIntent, listChosenIntent, onSaveIntent, onDeleteIntent, editIntent and cancelIntent. The view interface wants different things, such as PublishRelay<Unit> for clicks, PublishSubject<Unit> for save and delete, ObservableMap<*, Int> for impressions and ObservableDoOnEach<Unit> for applying. Nothing on the activity satisfies those members. The adapter already produces clicks, long clicks, quantity changes, list choice, share, linkout, impressions and "add ingredients", but none of these reach the presenter. The presenter is being made generic over the view, state and reducer, so it needs a contract it can actually call.

The root problem is that the contract leaks implementation types and throws away payloads. I am rewriting the interface in terms of plain Observable with meaningful element types, and the activity will override those members. The subjects stay as the backing objects but become overrides, because Kotlin accepts a PublishSubject where an Observable is declared. listChosenIntent stays a BehaviorSubject, since a presenter that subscribes late still has to receive the last chosen list. I considered pushing the adapter events into more subjects, but that would just duplicate state. Instead the adapter-derived intents become getters that map the adapter's streams directly.

Several adapter actions carry no data, while the presenter needs the state the user acted on. For those I am adding a small passViewState transformer. It filters out emissions while currentViewState is null and maps the rest to that state. The consequence is deliberate: a tap before the first render is dropped rather than reaching the presenter with a null state. The likeIntent handling already composes through passViewState and calls setResultForTemplate, so I am defining both methods in the activity. setResultForTemplate returns RESULT_OK with the template uuid. It prefers the rendered state's template and falls back to the one from the intent data. applyTemplateToListIntent sets that result in doOnNext, so the caller learns about the change even if the screen closes right away. itemShownIntent attaches currentViewState?.campaign, which may be null before render, so the impression consumer must tolerate a null campaign. Because these members are getters, each access builds a new chain, and the presenter should subscribe to each one only once.

The grid currently passes 0 and 4 into BringItemGridLayoutManager and sizes the divider from layoutManager.spanSize. I will read presenter.interactor.columnCount for both, so the dividers and the tiles cannot disagree. That drops the trailing argument, and the constructor signature needs checking. The divider also switches to the 2f.dip2px() extension and a plain setOf for the viewholder class.

Other pieces have to move with this. The adapter's constructor will take BringUserSettings, so the activity injects it. The template model's isUserTemplate is now read as a property, and I need to confirm the model exposes it that way; the menu visibility check and the invalidate-menu comparison both use it. The launch enum changes from three sources (deeplink, push, template stream) to an inside-app versus outside-app origin, plus a separate close mode that currently has only a cross. Every caller that builds the launch intent needs a look.

Tests should pin down the following. Data-less adapter actions emit nothing before the first render and emit the current state afterwards. Applying a template sets RESULT_OK carrying the template uuid, falling back to the intent's uuid when no state exists. listChosenIntent replays its last value to a late subscriber. The edit menu item is visible only for user templates. The divider and the layout manager are built with the same column count.